The media-scan helper has been moved out of the generic `o` package into the `app` package. As part of that move, its nested client type and that type's connection field have been given clearer names. `SaveImageTask` still imports and uses the old names, so it no longer compiles. Saved images, whether local copies or cache copies, must still be handed to the media scanner as before.

`SaveImageTask` imports `MediaScanHelper` from the `o` package. In two places it builds a nested client with a path array, a MIME-type array and a null third argument. It then stores a new `MediaScannerConnection` on the client's connection field and calls `connect()`. The first place is the save path, guarded so that only non-document destinations (`!dst.isDocument()`) get scanned. The second is the copy path, which writes with `FileUtils.copyToFile` and scans `Uri.fromFile(dst).getPath()` with the MIME type from `MimeTypeHelper.fromFile`. The helper now lives in `app`, and its client is `ScanClient` with a `scannerConnection` field, so these references break.

I am only updating references: the import, the two constructor calls, and the two field assignments. The arguments, the document guard and the connect sequence stay exactly as they are. I could rework the call sites into a static scan helper, but that would change behaviour in a rename task, so I leave it alone. The other `o.*` imports stay untouched. I still need to check that `ScanClient`'s constructor signature and field visibility match the old ones. A test should confirm that a local save triggers a scan with the right path and MIME type, and that a document target triggers none.